Opening a ybmpage route or URL is done through several different RoutersUtils method names across the app. This file uses the opaque `z`, and others use `navigate`, `openRouter` or `openRoute`. A reader can't tell these apart or know which one to call. We want one clearly named way to open a route, used everywhere, with no change to where any screen goes.

In the invoice centre item view, three places hand a route string to RoutersUtils.z. The first opens the IM pack URL built with RoutersUtils.l once a successful response carries a bean. The second is the refund page by orderNo when afterSalesNo is empty. The third is the commonh5activity URL when the after-sales request succeeds with non-empty data. Elsewhere in the project the same job goes through navigate, openRouter and openRoute, so callers use four spellings for one action. I'm settling on a single readable name, `open`, and switching every caller to it instead of adding yet another alias. The guards around each call stay exactly as they are. That means the bean null check, the isEmpty test on afterSalesNo with its early return, and the isNullOrEmpty check on url. The arguments are untouched too, including the `RoutersUtils.l` helper call, which I leave alone here.

RoutersUtils itself has to expose `open` with the same behaviour. I still need to confirm that z, navigate, openRouter and openRoute all really did the same thing before merging them. One thing to watch is how nullable or empty input is treated, since some callers pass a String? and one passes "". A test should pin down that each of these call sites still routes to the same string as before.